The login test presses the e-mail login's "Log in" button by looking up its view id, which is not how a user finds it. It passes even if that button is hidden or shows other words. The test should find the button by the visible text the user reads. That way it checks what the user actually sees and keeps working if the layout's ids change.

Right now LoginActivityTest fills the e-mail and password fields of MailLoginActivity and then clicks findViewById(R.id.mail_login_log_in_button). An id lookup finds the view whatever its visibility or label. It also ties the test to an internal id rather than to the screen the user sees. MailLoginActivityTest's clickLogIn and HomeActivityTest's side-menu clicks rely on ids the same way. I'm moving them all to a shared testsupport helper, viewWithText. It walks the decor view, keeps only visible TextViews whose text equals the resolved string, and fails unless exactly one matches. This test only needs an import of it.

Here I resolve R.string.mail_login_log_in. The helper compares text exactly, so the layout has to show that string and not a transformed or concatenated form. It also needs checking that no other visible view on the screen shows the same words, or the single-match rule fails. The rest of the test stays as it is: it waits until mailLogin is finishing and then checks the result shadowOf reports. That keeps the whole login flow pinned while the click now goes through the visible button.